The personal center screen still uses the app's own logging and shared-preferences helpers. These helpers are being consolidated into shared modules used across the codebase. The screen should use the shared logger and preferences utilities, so the app keeps one implementation of each and behaves the same.

PersonalCenterFragment imports LogUtil and SPUtils from com.cymeza.breathcloud.utils. It logs in onResume through LogUtil.getInstance().e and, when deviceId is empty, reads the "user_info" string through SPUtils.getParamString. The same helpers are moving across the project. Logging goes to com.cymeza.basecommon.utils.LogUtils, and preferences go to com.cymeza.respirator.utils.SPUtils. In this fragment that means swapping the two imports and renaming the one LogUtil call to LogUtils. The SPUtils call keeps its name because only the package changes. I keep the other breathcloud utils, such as DataCleanManager and ToolsUtils, where they are.

The main risk is behaviour drift. The respirator SPUtils has to read from the same preferences file and keys as before, or "user_info" comes back empty after the switch. I should check that, and that getParamString has the same signature. The check that matters is that the fragment still compiles and recovers deviceId from stored user info after the switch.